The player's rewind/back click listener exposes two public fields with unclear names containing dollar signs, and its class comment refers to one of them by that name. This makes the listener hard to read and awkward to reference from other code. The fields and the comment should use plain, descriptive names, matching the companion fast-forward/info listener. Click behaviour must stay exactly as it is.

PlayerActionClickListener keeps an int `$id` that selects the action and a PlayerFragmentMobile `owner$inlined` that the actions run against. Its constructor stores the id and then switches on it, but every branch assigns the same fragment. In onClick, id 0 seeks back by 10 via getViewModel().advance(-10) unless the play type is LIVE, in which case it calls playAdjacentChannel(false, true). Any other id gets the activity and forwards back only when the host is MainActivity. Nothing is wrong with the logic. The problem is purely the names: a dollar sign in a field name is unclear and reads badly in the class comment.

I am renaming the fields to `id` and `fragment` and updating the comment to match. PlayerInfoClickListener gets the same treatment so the two stay parallel. I am leaving the redundant switch in the constructor alone, even though it invites collapsing. This is meant to be a rename only, and reshaping the constructor would mix a structural change into it. In this file the locals in onClick, `activity` and `mainActivity`, are not called `fragment`, so calling the field `fragment` shadows nothing. In the info listener, a local Fragment is already called `fragment`, so that local has to become something like `infoFragment`.

Both fields are public, so any other code that reads `$id` or `owner$inlined` has to be updated as well. That still needs a search across the project. A test should pin the existing behaviour. With id 0 and a non-LIVE play type, the click calls advance(-10). With id 0 and LIVE, it calls playAdjacentChannel(false, true). With any other id, back is forwarded only under MainActivity and nothing happens under another activity.